The per-tab dashboard view models, the placeholder repository, the metric list repository and the metric detail view model are all registered in a separate module file. The other repositories and stores are registered in the main dependency module. This split makes it hard to see what the container provides and easy to miss or duplicate a binding.

These bindings should move into the main dependency module without changing behaviour. Existing callers must keep resolving the same keys with the same lifetimes. That includes the per-tab qualifier names, such as "DashboardViewModel2HOME".

The main module function registers its bindings one after another. For each one it builds a BeanDefinition under the root scope qualifier, wraps it in a SingleInstanceFactory or a FactoryInstanceFactory, indexes it, optionally prepares it for eager creation, and wraps it in a KoinDefinition. The dashboard and metrics bindings follow the same pattern, but they live in another file. That file loops over ScreenTab.getEnumConstants() and registers one DashboardViewModel2 and one DashboardViewModel3 per tab. It also registers a PlaceholderRepository singleton, a MetricListRepository singleton and a MetricDetailViewModel factory.

The need is consolidation, not new behaviour. I want the same definitions in the main module, so the move has to be faithful. The qualifier stays the class simple name joined directly to tab.name(). Both view models stay Kind.Singleton per tab, and PlaceholderRepository and MetricListRepository stay singletons. MetricDetailViewModel stays Kind.Factory, so each lookup builds a new instance, and it gets no createdAtStart check. Eager creation still follows moduleBuilder.get_createdAtStart() and is never forced per definition. I could rewrite the tab loop into a tidier helper. I'd rather copy it as it is, because any change to the qualifier string silently breaks every named lookup, and keeping it the same is the point of this change.

Placement in the main module matters only for readability. Resolution is lazy: MetricDetailViewModel asks the scope for PairKeySource and MetricListRepository when it is built, not when it is registered. So I put the tab loop and PlaceholderRepository first. MetricListRepository goes among the ro2 repositories next to ParkingSpotCountRepository, and the metric detail factory goes beside the other factories. The loop declares its own local ScopeRegistry.Companion ro inside the loop body. The outer ro is declared after the if block, so the scopes don't overlap and Java accepts both.

Edge cases carry over. getEnumConstants returns null only if ScreenTab is not an enum, and the guard skips the loop in that case. An enum with no constants gives an empty array, and then no dashboard view models are registered at all. Enum constant names are unique, so two tabs never share a qualifier. The two classes have different simple names, so DashboardViewModel2HOME and DashboardViewModel3HOME never clash either. The factory class now referenced for DashboardViewModel2's body is DashboardFactory, not the old body class name. I need to check that it still captures the tab and builds the view model for that tab. The keyed-pair body now takes a ParametersHolder and reads parameter 0 as a Long. A caller that passes an Int probably won't match that lookup, so the metric detail call sites still need a look.

The other module file must drop these registrations and their imports at the same time. Otherwise the same keys would be defined twice, and depending on the container's override setting that either fails at startup or quietly replaces the first definition. The new imports in the main module (ScreenTab, MetricListRepository, MetricDetailViewModel, PlaceholderRepository, DashboardViewModel2, DashboardViewModel3) have to be added too. I should also confirm that the moved KeyedPairDefinition compiles against the PairKeySource from its new package.

A test should start the container with the module list and run a module check, which catches missing or duplicated definitions. For every ScreenTab it should resolve DashboardViewModel2 and DashboardViewModel3 by their joined qualifiers, assert the same instance comes back twice, and assert different tabs give different instances. It should check that PlaceholderRepository and MetricListRepository are singletons. It should also check that resolving MetricDetailViewModel with a Long parameter gives a new instance on each call.